The area-selection dialog has redundant casts: results of getJSONObject on a JSON array are cast to JSONObject even though that method already returns that type. This adds noise and makes static analysis flag "redundant cast" warnings. The cleanup should happen across the codebase and should not change behaviour, so that lint output stays focused on real problems.

In ChoiseAreaDialog, three loops walk JSON arrays: one matching provinceCode against parentareacode, one matching cityCode, and one filling arrayProvince from proviceJsonArray. Each loop pulls an element with getJSONObject(i) and casts it to JSONObject. That method is declared to return JSONObject, so the cast is a no-op that only produces a warning. I am dropping the cast and keeping the typed local. The try blocks and the JSONException handling stay as they are, because getJSONObject and getString can still throw.

The same pattern turns up elsewhere. ElectronicCouponActivity casts optJSONObject results, and RecommendFragmentAdaper casts findViewById to View. I am removing those casts too and leaving the narrowing casts such as ImageView and LinearLayout alone, since those are needed. One edge case stays: optJSONObject can return null, and removing the cast leaves that exactly as it was. A test would check that province and city lists fill in the same as before, which is mainly a compile-and-run check.